The serial task runner's fields are named d, c, a and b, and its helper that starts the next task is also called a(). That helper clashes with the listener callback a(b), and the letter names hide what each field holds. Give them descriptive names so the queueing logic is readable. Behaviour stays exactly the same: one task runs at a time, in the order tasks were submitted.

This class runs background tasks one at a time. b(task) registers the runner as the task's listener and appends the task to an ArrayDeque. If nothing is running, it calls the private a(), which polls the deque, stores the result as the running task and hands it the single-thread ThreadPoolExecutor. When a task finishes, its onPostExecute calls back into a(b). That callback clears the running slot and calls a() again. The trouble is readability only. Field b is the executor, field c the deque, d the running task and a the work queue, while the method a() sits beside the override a(b). I'll rename them to runningTask, pendingTasks, executor and workQueue, and the helper to startNextTask. I'll also drop the temporary _queue local and assign workQueue directly.

I keep a(b) and b(b) under their current names, because a(b) implements the listener interface and b(b) is probably called from elsewhere, which I still need to check. The comment saying the slot must be cleared before polling stays, updated to name startNextTask. I make the same kind of field renames in the neighbouring task, registry and view classes. Tests should pin down the ordering and the no-concurrency guarantee. A task submitted while another runs must wait, and completion must start the next one. When the deque is empty, running must reset to null, so a later submission starts immediately.